The plant details class no longer builds because it still assigns the germination-days and sowing-months fields under names that the shared plant fields have apparently moved away from. It needs to follow those names so the app compiles and the details screen loads data as before.

Right now the details loader reads the germination-days column into germinateDays and then maturityDays. When that column is null, both are set to -1 and col skips two so the propagation read stays aligned. The zone loop fills sowingMonths and harvestMonths from columns 2*ix and 2*ix+1 across 12 months, and fills zeros when there is no plant_zones row. The field names in the Plant hierarchy are being reworked alongside this (Plant2 now uses yieldValue, defaultDays and frostDays), so these references probably no longer resolve. I should only rename the targets, to yieldValue and sowMonths, and leave the column order, the null handling and the skip of two untouched.

A wider restructure of the cursor code is tempting, but it would risk the alignment that the comments describe. Other subclasses and readers of the old names still need a look. A test should pin down three things: a null germination column gives -1 for both fields and leaves propagation read from the right column, the sow and harvest months are read in pairs, and a missing zone row gives all zeros.